On the voucher detail screen, several request methods have names that don't match what they fetch. For example, a "supply list" request actually loads invoice recheck info, and "rec info" loads the status log. I'd like these renamed to say what they do, with no change in behaviour, so callbacks are easier to read and less likely to be wired up wrong.

In ReceivableCheckCallback, a direct check calls requestSupplyList and then requestInvoiceStatus. The first goes to getInvoiceRecheckInfo and the second to getCsRecheckStatus. The other path calls requestVoucherDetail and requestRecInfo, and requestRecInfo really hits getStatusLogById. The comment above the branch repeats the misleading names, so it says the code reloads a "supply list" that is never loaded. I'm renaming the activity methods after their endpoints and updating this comment. Only comments would leave the wrong names at every call site, so renaming is the better fix.

The tricky part is that requestInvoiceStatus survives as a name but moves to a different request. Any caller I miss would still compile and quietly hit the other endpoint. So I'm checking every caller in the activity, InvoiceSubmitCallback and ReceivableDetailCallback, and probably others, and keeping the call order the same. A test should pin down the endpoints. The direct path should call invoice recheck info and then CS recheck status. The other path should call voucher detail and the status log. A null response should call nothing.